The display-settings class that AdDisplayer, its subclasses, the tracker, the close countdown and the touch/click handlers pass around is called AdConfig3. That name says nothing about what the class holds. It holds the per-ad display settings: ExoPlayer use, start muted, close delay and impression event, which the RTB interstitial adapter fills from the bid JSON. It should get a name that says this, so readers stop confusing it with request or config objects elsewhere.

Right now AdDisplayer keeps a public adRequest field typed AdConfig3, and show() takes one, stores it, and only then builds the container. WebViewInterstitial and VideoAdActivity override show() with the same signature. WebViewController, PlayerSettings, TouchHandler, ClickHandler, AdTracker.setAdConfig, CloseCountdown.create, AdinCubeActivity.start and its Entry, and RtbInterstitialAdapter all name the type too. The class only carries display flags, and RtbInterstitialAdapter builds it from keys like "cd", "sm" and "ie". A numbered generic name hides that, so I'm renaming it to RtbDisplaySettings.

I'm keeping this a pure type rename and leaving the field and parameter names alone (adRequest, adConfig, config). That keeps the change mechanical, and nothing can act differently. Every override of show() has to change in the same step, or it stops overriding. The import in AdinCubeActivity and the three mediation tests also need updating. The existing tests should still pass unchanged apart from the type name. They probably already cover close delay and the impression offset well enough to catch a missed reference.